Kotlin call sites still reach the padding-inset helper through the Java-style `ViewExtension.setPaddingInsetUpdateListener(view, ...)` static form. Now that the helper is a view extension, Kotlin callers such as the onboarding screen should call it directly on the view, so the code reads idiomatically and keeps compiling.

OnboardingActivity imports `ViewExtension` and passes `rootConstraintLayout` as the first argument to `ViewExtension.setPaddingInsetUpdateListener`, along with 647 and the mask `0xf or 0x20`. The helper in the view library is becoming a Kotlin extension function, so the holder-object call shape no longer fits. The fix is to import `setPaddingInsetUpdateListener` from `com.meltarix.portal.android.lib.view` and call it with `rootConstraintLayout` as the receiver. The 647 and `0xf or 0x20` arguments stay exactly as they are, so the padding behaviour should not change. I am not keeping the static wrapper for these callers, because that would leave two ways to do the same thing.

HelpAndFeedbackActivity makes the same switch. Its explicit `<RecyclerView>` type argument goes away because the receiver supplies the type. Other callers in the project probably need the same update, and a search for `ViewExtension` should find them. A test, or at least a build, should confirm that the root layout still gets its padding insets with the same mask.